The BNOTE610 group classes (Group3, Group29, Group33, Group38 and others) reach into `Cache` for shared types, the empty action list, field keys and the default key. Each file uses its own invented names for these, such as `ConnectType`/`EmptyActions` in one and `rowManagerType`/`emptyActions` in another. The cache probably does not provide all of them, so the page does not build, or the groups do not share the same objects. Every group should use the entries the cache actually provides. The connect button, account lookup, saldo fetch and sub-fields should behave exactly as they do now.

Each group builds its attributes and event handlers from `Cache`. For the "BKFieldConnectToRowManager" call, Group33 passes `Cache.PageFieldKeys.ConnectType` with `ExtFunTypes`. Group3 and Group29 pass `rowManagerType` with `rowManagerArgTypes` for the same call. The "GetAccountsOnRowManager" return type is `GetAccountsType` in Group33 and `accountsType` in Group3. The empty else-branch list is `EmptyActions` in some files and `emptyActions` in others. The initial element of the row list is `Cache.AccountKeys.DefaultAccountKey` in Group33 and `Cache.RowKeys.DefaultRowKey` in Group38. These look like names someone chose per file, not names the cache defines. That is the likely reason these classes fail to resolve against the cache or drift apart from each other.

The fix is to point every reference at the entry the cache already holds for that purpose. The connect call's return type becomes `tupleType169`, and its argument-type array becomes `typeArr170`. The accounts list type becomes `listType6`. The empty action array becomes `exprArr18`. The saldo argument types become `typeArr185`. The field keys become `fieldKey29`, `fieldKey253` and `fieldKey66`. The default key becomes `Cache.FieldTable.guidF62E50781`. These names are opaque, but using them keeps one canonical object per type or array across all groups. The alternative would be to add the descriptive aliases to `Cache`. That would duplicate entries, and the spellings already disagree between files, so each one would need its own alias. Going to the real entries removes that divergence.

Some mappings need checking rather than assuming. "GetAccountsOnRowManager" and "BKFieldConnectToRowManager" both take two arguments and will share `typeArr170`. I need to confirm in the cache that this array's element types fit a row list plus a boolean in both calls. "GetSaldoFromAccountRowList" takes three arguments, so it has to use a different array, `typeArr185`, and its length must match. `Type.typeCurrency` is used directly for the saldo result and stays as it is.

The default-key change needs a real look. Group33's comment says "default account key" and Group38's says "default row key". Both will now start from the same GUID entry, so I have to verify that the old two names really meant one value. If they did not, one group would start with a wrong but non-empty entry. The comment's promise that 202 (or 217) is not empty at first still holds either way. The three field keys also differ per sub-node: currency with account row list, standard currency, and bit button. I must map each one to its own key and not swap them. The positional arguments, 197 with 0, 207 and 209, stay as they are.

This is not limited to Group33. The same substitution has to go through Group3, Group29, Group38 and the other BNOTE610 groups that use these names, covering both the capitalized and lowercase spellings. After that, a search for the old names should find nothing.

A test should build the whole page so that every `Cache` reference resolves. It should then check that each group's three sub-fields resolve to the correct field keys, and that the initial row list holds exactly one element equal to the default GUID. Pressing the button should still run the connect call and, when the result flag is set, update the list and reset the manual-value attribute. A change to the list should refetch accounts, fill the list with a single nothing when it comes back empty while rows exist, and trigger a fresh saldo fetch through the three-argument call.